The datasource DAO implementations are cluttered with casts that do nothing: values cast to Object before being passed or assigned to Object, String variables cast to String before being used as map keys, and similar. Compilers and IDEs flag these as unnecessary casts, which buries useful warnings and makes the search and prepared-statement binding code harder to read. Clean these redundant casts out of the MySQL DAO, keeping them consistent with the other database implementations. Behaviour, generated SQL and bound parameter values must stay exactly the same. This is a readability and warning-hygiene cleanup only.

In the MySQL DAO, several spots carry casts that the types already satisfy. In the search-criteria building loops, the result of fieldDatas.get((Object) fieldID) is cast to Object before it goes into an Object variable. In loadTableData, fieldID is already declared as a String yet is cast to String again when passed to hValues.get and moduleFiledsHashMap.get. In the FROM_TO date-range binding, dataList.get(0) and dataList.get(1) are cast to Object before generatePrepareStatment receives them. A raw ArrayList's get already returns Object, so that cast adds nothing either.

The only cause is accumulated noise. None of these casts changes overload resolution or runtime behaviour, because each one widens or restates the static type the expression already has. They do produce unnecessary-cast warnings, and they make the binding code look as though something subtle is going on when nothing is. The other DAO implementations that extend MasterDatasourceDAOImpl get the same treatment, so the MySQL one should match them.

I remove only the casts that are provably no-ops and leave the rest alone. I keep the (Object) on the fieldID argument to containsKey and get, because that is outside the narrow set I am touching, and keeping the edit minimal makes review trivial. I also keep the (Object) wrapping new java.sql.Date in the DB branch. Downcasts such as (ArrayList) hValues.get(...), (ModuleFieldM) moduleFiledsHashMap.get(...) and (Date) dataList.get(1) stay too, because those maps and lists are raw, so the casts are required for compilation. Whether moduleFiledsHashMap is generic here still needs a look, and I won't assume so. Going further and introducing generics across the MySQL DAO would be a bigger behavioural-risk change than this cleanup warrants.

One edge case deserves a check: generatePrepareStatment might be overloaded so that an (Object) cast on dataList.get(n) would change which overload is chosen. Since dataList is a raw ArrayList, get already returns Object, so the selected method is identical with or without the cast. The same reasoning applies to the map lookups. Map.get takes Object, so dropping (String) from a String argument can't alter dispatch. Null data still flows through unchanged, and the data != null guards in the search loops stay as they are.

No new tests are really needed beyond confirming that the module compiles cleanly and the existing search and loadTableData paths behave as before. If anything, a test should pin down that a FROM_TO range search binds the same start value and, for DB object types, the end date shifted forward by one day. It should also confirm that plain search-criteria fields still join with " AND " after the first one, so that it's clear the cleanup did not disturb parameter order or SQL shape.